The background task runner is out of step with the rest of the app. The shortcuts job expects a state holder type the settings bridge no longer exposes. The wallpaper sampler's "in progress" flag is referred to by a name it no longer has. Job 7 launches something instead of writing the app's startup performance profile. The runner should build against the current types, and job 7 should install the profile so startup stays fast.

BackgroundTask.run switches on a job id. Case 5 reads ManifestShortcutsBridge.shortcuts into a StateValue, but the bridge probably holds a Compose MutableState now, so I type the local as MutableState. The rest of that case only reads and writes the state, so it should not need other edits, though I still need to check the assignment. Case 7 calls ClosedMarker.launch with a fresh LaunchOptions and a default mode. That is not what this job is for. I replace it with ProfileInstaller.writeProfile(context), which is the documented entry point and avoids wiring up anything of our own.

The finally block in the sampling case clears WallpaperSampler.sampling. I point it at the sampler's current atomic flag instead, and it must still be reset on every exit, including the early return. I still need to check that the sampler sets the same flag it expects to be cleared. A test should confirm that job 7 writes a profile, and that the sampling flag is false after both the normal path and the early-return path.